The permission and sign-in dialog activities subclass a project-specific base activity, BaseActivity2, instead of the standard AndroidX base class. They should share the same standard base as the rest of the app, so that this extra base can be retired and these screens behave consistently.

PermissionBlockingActivity extends BaseActivity2 today. Its body only needs ordinary activity behaviour: it reads a CfRuleData model, shows a dialog explaining the blocked permission with an optional shortcut to this app's settings, and finishes if the model cannot be read. Its sibling activities, PermissionDeniedByAdminActivity, AppPermissionActivity, AuthenticatorPromptActivity and the MSAL and ADAL login hosts, are all moving off BaseActivity2 in the same effort. So I switch this class to androidx.appcompat's AppCompatActivity and drop the BaseActivity2 import.

The risk is anything BaseActivity2 quietly supplied, such as a theme, lifecycle hooks, helper methods or logging. I still need to check what it does and confirm this class calls none of its members. The manifest theme probably also has to be an AppCompat theme, or AppCompatActivity will throw at launch. A test should start the activity with a valid model and confirm the dialog appears. It should then start it with an unreadable model and confirm the activity still finishes.